ThreadUtils keeps its own main-thread Handler, built from Looper.getMainLooper() when the class loads. It should stop doing that and deliver background results to the main thread through the SDK's shared main-thread dispatcher, so that all main-thread posting in the SDK goes through one place.

Today ThreadUtils creates a static Handler on the main looper as soon as the class is initialised. When a background task's doInBackground returns, the result goes to that Handler. The callback then runs on the main thread, unless the task has been cancelled. This duplicates what ZTHandler already provides, and it ties class loading to Android's Looper. I'll remove the field and the android.os imports and post through ZTHandler.getMain().execute with the same Runnable. I am keeping the isCanceled check inside the runnable so cancellation still behaves the same.

I still need to confirm that ZTHandler.getMain() runs the Runnable on the main thread and never runs it inline on the calling worker. Otherwise callbacks could run off the UI thread. A test should check that onPostExecute-style callbacks run on the main thread and are skipped when the task is cancelled before delivery.